The delivery-address steps live only in the orders test, so the order-form test never covers a reimbursement order shipped to an address. The courier fee and the delivery address it adds to the total, the price popup and the stored order go unchecked. The address steps should be shareable between tests, and the order-form case should assert the fee.

Today the orders test drives AddDeliveryAddressActivity itself. It fills in name, phone and street, opens SelectActionActivity to confirm the default area, and reads the city text. It confirms, polls the StandInServer until the order's PS_DZ holds the address, then waits for the screen to finish and goes back to the detail. The order form opens that same screen once reimbursement is on, so these steps belong in the shared screens helper as a method that takes the host activity and returns the chosen area. Both tests can then build the expected address string from what it returns. The helper waits for the address screen to finish. That is probably after the save, so the caller can assert on the server's order list right away instead of polling. I still need to check that finishing really comes after the server write.

The form test needs the reimbursement switch on, the delivery row clicked, and then the call. Its expected total goes from 1060 to 1080, and the popup gains a 快递费 line. The stored order's sum and PS_DZ need asserting too. The payment test's expected amount moves from 530 to 510, probably because of related fixture changes I should confirm. nextIntent should itself wait until an activity has been started, plain or for a result. Then the reprice test no longer needs its own wait, and its printouts can become real assertions on the hint text, the payment sum and the stored order's sum.